The book reader and the classes around it pass bare numbers where Android and the reader define named values. Toast durations are written as 0 and 1, chapter list visibility as 0 and 8, and the touch handler clears a TTS handler message by the literal 3. A reader of the code has to know these values by heart, and a wrong digit compiles without complaint. The literals should be replaced by their named equivalents, in the book reader and in the note editor and reader helper classes that share the pattern, with no change in what users see.

The reader passes raw numbers in many places. Most are calls to ToastUtil.showToastResource and ToastUtil.showToastWithDuration with a trailing 0 or 1: network errors, format errors, reservation success and failure, bookmark deletion, adding to and removing from the shelf, and monthly ticket results. In the touch handler, chapterListView.setVisibility gets 0 or 8 depending on whether the chapter list is active. On ACTION_DOWN, ttsMessageHandler.removeMessages(3) clears a pending message. None of these is wrong today. The trouble is that each number hides its meaning, and the code reads as a mix of deliberate long and short toasts with nothing to show which is which.

The mapping is fixed by Android. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Each 0 therefore becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping whichever duration every call site already uses. I am not making durations uniform. The monthly ticket results, the 7086 and 2027 catalog failures, and the default error in the ticket flow stay long. Everything else that is 0 today stays short. Changing any duration would be a separate, visible decision, and it does not belong in a cleanup.

The TTS message needs more care. The literal 3 should become msg_cancel_time_idle, the name for the idle-cancel message the handler posts. I still need to confirm that this constant exists where the touch handler can reach it, that it really holds 3, and that the code posting the message uses the same constant. If the poster still sends a bare 3 while the remover uses a name with a different value, the pending idle message would fire after a touch. That is the one spot in this cleanup where a typo changes behaviour.

ToastUtil takes the duration as a plain int, so the compiler checks none of this. I am assuming it passes the value straight through to Toast. If it treats 0 and 1 in some special way, the named constants still carry the same values, so nothing changes, but it deserves a quick look. Each file that now refers to Toast must import android.widget.Toast. That applies to the note edit activity, the content resend listener, the login check task and the reader event listener. For this file I need to check that Toast and View are both already imported. Other reader classes that still pass 0 or 1 to ToastUtil should get the same treatment so the convention is consistent across the package.

I considered changing ToastUtil to take a boolean or an enum, which would make a wrong value impossible. That widens the change to every caller in the app and alters a shared utility's signature. Using the platform constants keeps the change local, leaves the ToastUtil interface alone and matches how Android code usually reads.

Since behaviour should not change, a test should pin that down. For a few representative paths, it should assert the duration ToastUtil receives: the short network error toast in the chapter fetch path and the long monthly ticket result toast. It should check that the chapter list is VISIBLE when its menu is open and GONE otherwise. It should also check that a touch down removes exactly the pending idle-cancel message from ttsMessageHandler, which catches any mismatch between the constant and the value actually posted.